Toast messages across the app are shown through com.iflytek.app.zxuilib.widget.ToastUtils2, while ToastUtils also exists in the same package. Every caller should go through the single standard ToastUtils so toast behavior is uniform and one helper can be dropped. Messages and durations must stay as they are.

Today the SMS login screen calls ToastUtils2.showToast with the application context, the "code sent to" string plus the typed phone number, and a duration argument of 1. The pad login, password change, playback, knowledge map, config, and pocket course screens go through ToastUtils2 as well, some via showToast and some via show. Moving everyone to ToastUtils means swapping the import and the class name at each call while keeping the same arguments. I am not adding a wrapper or alias, because that would keep two entry points alive.

I still need to check that ToastUtils has both showToast(Context, String, int) and show(Context, String, int), and that it reads the int duration the way ToastUtils2 did. Call sites pass values as small as 1 and as large as 3000, so a mismatch would change how long toasts stay up. The build has to find no ToastUtils2 references left in the other modules. A check should confirm each toast still shows the same text for a comparable length of time.